The car sales screen has several fragile spots. Picking an entry from the sale-type dialog, or coming back from the screen that returns result code 1007, can crash if the list or its adapter has not been set up yet. A failed page load leaves the page counter advanced, so the next load skips a page. Switching back to "全部销车" from the location flow keeps a stale page number. Each resume also starts a new location client without releasing the old one, so clients pile up. I want these paths to behave reliably, with no crashes, no lost pages and no leaked clients.

In the sale-type dialog's onSelection and in onActivityResult for request and result code 1007, the fragment resets pageNo to 1, calls list.clear() and calls carSalesFAdapter.setSaleType() with no null checks. These callbacks can fire before the list and adapter exist, probably when the fragment has just been created or recreated, and then they throw. I'll put a null guard on each call. I considered building list and the adapter earlier, but that depends on initialisation order elsewhere in the file that I'd rather not disturb. A guard is enough here because the code that later builds them should start from an empty list anyway, though I still need to confirm that it picks up the current saleType.

The getcarsalelist request reads pageNo, which is probably increased before a load-more call. When onFailure runs, pageNo stays advanced, so a retry asks for the next page and the failed one is never fetched. I'll step pageNo back by one on failure, but only while it is greater than 1 so a failed first load can't push it to 0 or below. In the branch that stops location and resets the view to "全部销车" with saleType 0, pageNo is not reset, so initData can request a later page. I'll set it to 1 there as well.

onResume builds a new AMapLocationClient every time and simply overwrites mLocationClient. onStop and onDestroy only reach the current client, so earlier clients are never destroyed. Rather than moving client creation into onCreate, which would change the assumption that onResume has run, I'll destroy any existing client before creating the new one and update the comment to match.

A test should cover these cases. It should select a sale type before the list loads, deliver a 1007 result early, fail a page-two request and then retry, and resume the fragment several times while checking that each previous client gets onDestroy.